The codebase carries its own two-value holder, ValuePair, which duplicates the standard Kotlin Pair. The toolbar editor, the dashboard item renderer, the calendar account screens and the compose lambdas each build and read these tuples. We want one pair type used consistently across the project. That removes a redundant class and lets these values pass cleanly to code that expects Kotlin's Pair.

In ToolbarEditor, the bottom bar is built by turning each Section into a ValuePair of its VectorIcon and its label. A final "More" entry is appended through ListOps.plus. The loop then casts each entry back to ValuePair and reads the public fields first and second. The standard kotlin.Pair carries the same two values but exposes them through getFirst() and getSecond(). So the work is to import kotlin.Pair, construct Pair in both places, cast the loop entry to Pair, and switch the field reads to the getters. The equal-weight slot layout stays as it is.

I am swapping usages rather than having ValuePair extend or wrap Pair. A mixed state would break the casts and equality anywhere the two types meet. The other users have to move together. The CalendarEvent dedup in ComposeLambda puts pairs into a HashSet and depends on equals and hashCode, and Pair provides both. The accountColors list, the grouped contact rows and the pick-option loops also use the holder type, so any missed producer would fail at runtime with a ClassCastException. Tests should check that the toolbar still renders every section plus "More" with correct icons and labels. They should also check that the calendar dedup still keeps the first (id, source) occurrence and treats the same id from two sources as two events.